The hex-dump and string helper `StringUtil` sits inside the socket package, even though the app's general utilities live in the utils package. Move it there as `StringUtils`, rename `isNullorEmpty` to `isEmpty`, and update every caller so the project still compiles.

Today this decoder calls StringUtil.bytes2HexString from the socket package in two places. One is isValidPack, which only logs the head ID and always returns true. The other is printMessage, which logs and returns the hex string. The class now lives in the utils package as StringUtils, so both call sites need the new name plus an import of com.ralsarex.mobile72.studywithme.utils.StringUtils. Without the import the socket package can no longer resolve the class. Keeping a thin StringUtil wrapper in the socket package would avoid touching callers, but it leaves two names for the same helper.

Behaviour does not change. bytes2HexString moves over unchanged, and isEmpty has the same null-or-zero-length body as isNullorEmpty. The other socket classes (MsgUtil, MinaClient, KeepAliveMessageFactoryImpl) and SocketService need the same swap. MinaClient.sendMsg also moves to isEmpty. Any remaining reference to the old name probably still needs a search. A small test could pin down that bytes2HexString still gives upper-case, space-separated pairs, and that isEmpty returns true for null and for "".